The Facebook share path in RoomShareModule refers to the Facebook SDK through unclear short names (f_2, w9.a_2, and single-letter builder methods) instead of the SDK's public types. That makes the share flow hard to read and maintain, and ties it to names the SDK does not document. It should use the documented share content, builder and result types, with the share behaviour left unchanged.

Right now the module creates a ShareDialog when facebookShareDialog is null. It registers a FacebookCallback typed on w9.a_2, and onSuccess shows the share_success toast. When ShareDialog.canShow(f_2.class) is true, it builds the content through f_2's nested a_2 builder, calling p with shareMessage, h with Uri.parse(url), and n to finish, then shows it. Going by their use, p is the quote, h is the content URL, n is build, and w9.a_2 is the share result. That matches ShareLinkContent.Builder's setQuote, setContentUrl and build, and Sharer.Result. Other code in the project is being moved to OkHttp, Gson and Retrofit public names in the same way, so I'll follow that pattern here rather than wrap the odd names in some local helper.

The imports change to Sharer and ShareLinkContent and the f_2 import goes away. The null check, the canShow guard and the quiet no-op when the dialog can't show this content type all stay as they are. The callback's other methods probably need their signatures checked against FacebookCallback<Sharer.Result> too. A test should confirm that a link share still carries the quote and the URL, and that a successful share still shows the success toast.